The ranking adapter writes its integer rank through a shared helper call that writes the rank value and then slips in the name of the next "node" field as a side effect. That hides the JSON field order and makes the serializer hard to read and check. The adapter should spell out each write in place, and its output should stay the same.

At present `RankedNodeAdapter3.toJson` hands `value.rank`, `IntAdapter`, the writer, `customScalarAdapters` and the string "node" to `AdapterHelpers.write`. The comments say that call writes the rank and then the name "node". The next statement writes the node value straight after it through `StartedAtTotalOutputAdapter2.obj(false).nullable()`. So a correct object depends on a helper whose last argument quietly opens the following field. I want the adapter to call `IntAdapter.toJson` for the rank and then `writer.name("node")` itself. The output sequence should not change. The same pattern appears in `BotDrillInputAdapter`, which uses `FieldWriter.writeField` and gets the same treatment. With this change the `AdapterHelpers` import is no longer used, so I drop it.

The risk is that the helper may do more than its comments say, for example checking for null or escaping the name. That still needs a look before I rely on the inline form. Whether `AdapterHelpers` has other callers also needs a check, and I leave it in place either way. The stale comment about the "helper call above" should also be reworded. A test should serialize a `Ranking` with a null node and with a non-null node and assert the exact JSON, with the rank first and then "node".